The drafts endpoint interface refers to an unclear type named `x` from the Gson package. It uses it for its import, for the request body of the deprecated `activeCronScan` overload, and for the body of `draftSaveOrUpdatePostThirdStep`. Its javadoc also says "an x body". This makes the interface hard to read and probably stops it from compiling against Gson. The JSON request bodies should use Gson's real JSON object type, and the docs should say plainly that they take a JSON body. Then callers can build and send these requests.

Right now `DraftsEndpoint` imports `com.google.gson.x`. Two Retrofit methods take `@Body x body`: the deprecated `activeCronScan` POST to a single draft's activity path, and `draftSaveOrUpdatePostThirdStep`, which POSTs to the activities collection. The name `x` is unclear and probably does not resolve to a usable Gson type. These bodies are free-form JSON objects that callers assemble themselves, so Gson's `JsonObject` is the type they mean.

The fix is narrow. I swap the import for `com.google.gson.JsonObject`, change both `@Body` parameters to `JsonObject`, and reword the comment above the scan GET so it says the deprecated overload POSTs "a JSON body" instead of "an x body". I keep the paths, annotations, return types and the other parameters exactly as they are. I am not adding a typed request model. That would change the contract for every caller, and other endpoints such as `ChannelsEndpoint`, `UsersEndpoint` and `PaymentEndPoint` are being moved to `JsonObject` the same way, so staying consistent with them matters more.

Callers that build bodies for these two methods need a look to confirm they already construct a `JsonObject` or can easily do so. A compile of the module is the main check. A simple test could build a `JsonObject`, call `draftSaveOrUpdatePostThirdStep` through a Retrofit instance set up with the Gson converter, and assert that the serialized request body matches the object's JSON.